When the EST server cannot build a certificate chain for one of the configured issuers, the cacerts request misbehaves. It reports an internal server error and then carries on as if nothing had gone wrong. The caller can get an error response followed by an attempt to write the CA certificates into the same response, or a partial set of certificates. Once a chain cannot be assembled, the request should end with the single error response and return nothing else.

Right now buildChain walks recursively from an issuer holder up through its parents. It uses the authority key identifier to find each parent certificate. When it can't find a certificate id, it calls reportError with SC_INTERNAL_SERVER_ERROR and returns. Because the method is void, that return only ends the current recursion level. The caller one level up still appends its own certId. collectCertificates moves on to the next issuer, and the request handler calls returnCertificates anyway. The error gets reported but nothing stops the work that follows it.

The fix is to carry success back up the call chain. I'll make buildChain return a boolean, false at the point of failure and true at the end. Each recursive call checks the result and returns false straight away, so it doesn't add its certId. collectCertificates also becomes boolean and stops at the first failing issuer. The handler then returns before returnCertificates, the same way it already returns after the earlier hasTrustCenterJoined check. I could throw an exception instead, but the existing style in this class is reportError followed by an early return. A flag fits that style and makes sure the error is only reported once.

The certids list can hold partial entries from earlier issuers when a later one fails. That's harmless because it is thrown away. A test should set up an issuer whose parent certificate can't be found and check that cacerts gives a 500 with no certificate body. A normal cacerts call should still return the full chain.